The timer screen registers its receiver for timer create and update broadcasts through the ContextCompat compatibility helper. We want the registration done directly on the fragment's context, still limited to in-app broadcasts, and that helper dependency dropped from this class.

Today TimerFragments registers updateReceiver for ACTION_CREATE_TIMER and ACTION_UPDATE_TIMER using ContextCompat.registerReceiver(mContext, ...) with ContextCompat.RECEIVER_NOT_EXPORTED. That call is the only use of ContextCompat in this class. I will call mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead, then drop the ContextCompat import. The same filter and receiver go into it, and the receiver stays non-exported.

The risk is the platform level. The three-argument registerReceiver overload only exists on API 26 and above and the Context.RECEIVER_NOT_EXPORTED flag only on API 33 and above, and the compat helper exists to cover older releases. So I need to check the module's minSdk, probably by reading its build file, before relying on the direct call. The matching unregister path uses the same receiver object and should not need changes. A test should pin down that timers created or updated through these two actions still refresh the list, and that a broadcast from outside the app does not reach the receiver.